Reading a hospital from the product dialogs' spinners means casting the untyped selected item at every call site: to a Hospital in the add and edit dialogs, and to an Integer hospital id in the browse dialog. A wrong cast only fails at runtime. The spinners should hand back their item type directly, so a mismatch shows up at compile time. Nearby clumsy code in the add dialog should be tidied too, with no change in behaviour.

Today AddProductDialog casts mHospitalSpinner.getSelectedItem() to Hospital when the order type shows hospitals. EditProductDialog does the same. BrowserOrderProductDialog casts it to Integer and unboxes it into an int. Each cast states an element type that the spinner itself does not carry. The spinner fields will be declared with an element type, so getSelectedItem() returns Hospital or Integer and the casts can go. I need to check each field's declaration and the adapter that fills it, so the declared type matches what is really loaded. The browse dialog's spinner holds ids, not Hospital objects. Null handling stays as it is: the add dialog still falls back to the id -1 placeholder when nothing is selected, and the edit dialog still shows the "请选择医院" toast. The browse dialog's unboxing would fail on a null exactly as the cast-and-unbox does now.

While I'm in the add dialog I'll also tidy two small things. The temporary item1 becomes a direct itemList.add(new OrderProductItem(...)) with the same arguments. In runPraiseAnimation, the loc parameter only got copied into startLocation, so I'll name the parameter startLocation and update the Javadoc to match. A test should confirm that adding a product with the hospital spinner visible still records the chosen hospital's id and name. It should also check that the float animation still ends 30dp above its start.